When a WeChat payment finishes, WeChat sends its response to the entry activity. That activity always handles the response on its own screen through its result handler. It never reaches the payment that the app started, so the code that launched the payment does not learn the outcome. The response should go back to the payment flow that is under way. The screen's own handling should stay for the cases where no WeChat payment is in progress.

Right now WXPayEntryActivity calls api.handleIntent in both onCreate and onNewIntent, with itself as the event handler. The response therefore ends in PayResultHandler on this screen. The WeChatPayAction strategy that started the payment never sees it, and neither does the launcher's callback. The activity has no reference to the launcher, so I need a way to reach it. PayLauncher.start() can record itself in a static field, current, which the activity reads. I'll put both intent paths through one helper so onCreate and onNewIntent behave the same.

In that helper I only divert when current is set and its strategy is a WeChatPayAction. If another channel's payment is running, or none is, the existing handleIntent path stays as it is. I clear current before passing the intent on, so a later or duplicate intent doesn't go to a stale launcher. Then I finish the activity, because nothing is shown on this screen. WeChatPayAction needs a setIntent method that probably calls handleIntent itself; I still need to check that. A test should check two things: that an intent arriving during a WeChat payment reaches the action and closes the activity, and that with no launcher the screen's handler still runs.